The token handling class talks to the HTTP layer through types and accessors with unclear short names, such as `v.d<j0>`, `v.t_2<j0>`, `response.b()`, `body.P()` and `response.h().Z().c("Authorization")`. Nobody can tell from reading it what a call, a response or a body is, so every change to token fetching, refresh, cancel or the 401 relogin path is risky. The class should use the real Retrofit and OkHttp types and method names, like the other networking code being moved to them. Token and relogin behaviour must stay exactly as it is.

Right now every request in this class goes through `v.d<j0>`. That covers `getAuthCode`, the login `getToken` path, `refreshToken` and `cancelAuthorize`. `requestToken` passes a `v.f<j0>` callback whose `onResponse` gets a `v.t_2<j0>`. It reads the status with `response.b()` and the body with `response.a()`. When that body is null it falls back to `response.d()`, then turns the body into a string with `P()`, catching `IOException`. `checkToken` pulls the Authorization header out with `response.h().Z().c(...)`, and `dealUnlogin` takes the same opaque response type. The logic is sensible, but the names hide it. You have to infer that `b()` is the status code and `d()` is the error body from how the values are used.

The fix is to type these as Retrofit's `Call<ResponseBody>`, `Callback<ResponseBody>` and `Response<ResponseBody>`, and to call the named accessors. Those are `code()`, `body()`, `errorBody()`, `string()` and `raw().request().header("Authorization")`. I could keep the short types and add comments, or wrap them in a small adapter of my own. Comments drift, though, and a wrapper adds a layer nobody needs. The surrounding networking code is already moving to plain `okhttp3` types, such as `OkHttpClient`, `Request.Builder` and `Callback`. Using the library types directly keeps this class consistent with that, so the stray `t.j0` import goes.

Behaviour has to stay identical, so I keep the control flow and only swap the types. `requestBodyCall == null` still reports `onFailure(0, null, null)` and returns. `isGettingToken` is still set before the request and cleared first thing in both `onResponse` and `onFailure`. This flag is the only in-flight guard, so neither callback may throw before clearing it. The error-body fallback stays: a non-2xx response like a 401 still has its payload read and parsed. `body.string()` can only be consumed once and can throw `IOException`, and the existing catch still covers that. The `autoRefresh` handling in `onFailure` and the `isAutoLogout` field are unchanged. In `checkToken`, the header now comes from the raw OkHttp request behind the Retrofit response, and an empty token still returns true.

This cannot compile in isolation. `SsoRequestFactory.getAuthCode`, `getToken`, `refreshToken` and `cancelAuthorize` probably need to return `Call<ResponseBody>` as well. `SimpleRequest` has to accept a `Call<ResponseBody>` together with either a `Callback<ResponseBody>` or a `ResponseCallback<JsonObject>`, and I still need to check its constructors. Every caller of `dealUnlogin` and anything else that builds these responses has to pass `Response<ResponseBody>`. I'll search the project for the remaining uses of `v.d`, `v.t_2` and `j0`, so nothing is left on the old types.

The imports are `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, plus `okhttp3.ResponseBody`. The `Call` here is Retrofit's, not OkHttp's, and the Kotlin files import `okhttp3.Call`, so I have to be careful not to mix the two up. I won't touch the Chinese doc comments or the surrounding comments about 401 handling and retry.

A test should pin down the visible behaviour around this seam. A null call must yield `onFailure(0, null, null)`. A successful response must have its body string parsed. When `body()` is null, `errorBody()` must be read instead. `isGettingToken` must be false after both success and failure. For `checkToken`, a response whose raw request has no Authorization header must count as matching. A response whose header differs from the current token must take the path `dealUnlogin` describes, where the last caller gets 1001 instead of a relogin event. Fake `Call` and `Response` objects built with Retrofit's `Response.success` and `Response.error` can drive all of this without a server.